The registration home fragment no longer builds against the shared base classes and utilities it depends on. The top bar title call, the department paging helper and the department-fetch callback have all moved to new signatures. The screen should compile again and behave as before: title "预约挂号" on a white top bar, one pager page per department group, and the same follow-up hospital query.

Right now `onInitHandler` calls `setTopBarTitle` with the named arguments `titleStr` and `isBackShow = false`. `onSlipePageHandler` calls `MedicalDeptVoUtils.onPageHandler(it = it)`. `onInitQueryHander` passes the `onGetDepartment` result straight into `onSlipePageHandler`. The helpers these calls rely on have probably been reworked elsewhere. The title setter likely takes the title positionally now, and it may no longer expose a back-button flag or may default it differently. I still need to check what the default is, because this fragment explicitly hid the back button. The paging helper's parameter is now named `listMedicalDeptVo`. `onGetDepartment` appears to deliver a nullable list. None of these call sites compile as written.

I'm adapting the call sites rather than adding overloads or keeping old parameter names in the shared code, so the fragment follows the new API directly. Using `it!!` for the department callback keeps `onSlipePageHandler`'s non-null parameter. It will throw if the callback ever delivers null, so I need to confirm when `onGetDepartment` can pass null. A test should check three things: the title text, that the pages follow the order of the helper's map entries, and that the condition request still triggers the first hospital query.